Many fields in GameScreen and the game state carry names that say nothing true about what they hold. The flag that stores whether music is on is called cursorBlink. The menu's scroll offset is called cursor. The tutorial texts are called messages. The per-player record of opponents met is called ballCounts, and the list of past seasons is called menuEntries. Anyone reading the tests or the screen code gets misled. The fields should be renamed to say what they actually mean. Behaviour, stored records and test expectations must stay exactly as they are, and the tests should read correctly against the new names.

In GameScreen and its state, several fields are named after something other than what they do. The tests make that plain. JobsTest checks that GameScreen.cursorBlink turns true after SOFT_L at the sound question and false after SOFT_R. The music test toggles the same field alongside bgmPlayer, so the field is really the music setting. GameScreen.cursor holds 2 when selectedIndex is 8 with seven entries visible, so it is the menu's scroll top. GameScreen.messages holds the numbered tutorial lines, and loadingStrings holds the loading tips. firstBall is the ball the aim preview meets, and isAiMode means the player is up against the computer. isPaused, as used in playBlack, seems to gate the turn handover rather than a pause, so I read it as switching turns. On the state object, ballCounts is a bitmask per player of the opponents met. cueType is the player's own mask, pairCount is the number of duels and menuEntries is the list of seasons. counter, during the records screen, is the season being viewed.

The cause is only naming, so I will rename rather than change behaviour. One alternative is to add comments and leave the names alone. Another is to wrap the old fields in accessors with better names. Both keep the misleading identifiers in every reader's face. The fields are public statics and plain fields that the tests reach directly, so a straight rename is the cleanest. The new names are musicOn, menuScrollTop, tutorialMessages, loadingTips, previewHitBall, vsComputer, switchingTurn, opponentMasks, playerOpponentMask, duelCount, seasons and viewedSeason. The same pass covers neighbours in GameScreen that have the same problem. Examples are difficulty becoming shotNumber, restartRequested becoming stageClearedThisShot, cueTimer becoming shotFlags, and the settings and game store name fields.

The one thing that must not move is persisted data. The record store names stay "deskpool_Set" and "deskpool_Game"; only the Java fields that hold them are renamed. The gameRecord test in DataTest writes masks, the duel count, the player mask, the season index and seasons. It then restarts and reads them back, so it guards that the record layout is unchanged. The tutorial-seen record must still be the single byte 1 in "deskpool_Set".

A rename touches every reference. Besides GameScreen itself, the state class, the loaders, the AI and the menu code all need updating. The compiler will flag any miss on a field, but not in strings or reflection, so I probably need to grep for the old names as well. RulesTest and DataTest move to the new names along with JobsTest. I must be careful about same-named locals or parameters in other classes. Those might be shadowed or wrongly renamed by a broad search-and-replace, so I will check each hit rather than replace blindly.

Special cases are few. switchingTurn keeps the same truth value wherever isPaused was read, so playBlack's condition means the same thing. menuScrollTop must still wrap to 0 when selection wraps from 8 to 0 and return to 2 on UP. The seasons vector keeps insertion order, and elementAt(0) is still the season played.

The tests should pin the same numbers as before under the new names. They cover the music flag after each soft key and scroll tops of 2, 0 and 2 around the wrap. They cover the preview ball identity, the eight tutorial lines all heard with the last at the final pot, and the opponent masks after a full round. They also cover the season advance that clears masks and the player mask, and the save-and-restart round trip. Together these show the rename changed no behaviour.